The trace package uses numbered names, Trace2, TraceRegistry2 and TraceSettings2, for the virtual fibre, the registry that holds the connected fibre and its A-B/B-A mode, and the per-trace time-base settings. The "2" suffix says nothing about what these types are. It also makes them easy to confuse with Trace, TraceRegistry and TraceSettings. I want them renamed so their names say what they represent, with no change in behaviour, and every caller in the codebase updated to match.

In TraceCalculator, the static field `virtualFibre` is typed Trace2 and filled from TraceRegistry2.getCurrent(). `useAngle` comes from comparing TraceRegistry2.getMode() against UserPaths.stateOff. The `settings` field is a TraceSettings2. The local naming already shows the meaning: the field is called virtualFibre and the comments speak of "the current virtual fibre". So the types should be VirtualFibre, VirtualFibreRegistry and TimeBase. Trace already has getTimeBase(), which fits that last name. I am choosing names that match how the code already talks, not adding wrapper types or deprecated aliases. Aliases would leave both names in use, and only one name should remain.

The job is a mechanical rename, and the same imports and uses appear elsewhere. TraceAcquisition checks for a connected fibre, builds the "A-B"/"B-A" name and tests canAccelerateTrace. MainToolBar reads the current fibre, the mode and the pending index. TraceAdjustDialog saves and restores the connected fibre and mode. In that dialog, the trace's own accessor getWaveform() should become getFibre(), because it returns the fibre. The classes themselves and any other callers, including a fully qualified reference in the dialog, still need checking. TraceSettings.snapshot() and applySettings then have to work with TimeBase. Tests should confirm that nothing changes: the same acquisition name, the same angle decision for each mode, and the same save-and-restore of the fibre and mode when the dialog hides. For the most part, a clean compile with no remaining references to the old names is the real check.